Some names in the shared base code are numbered instead of saying what they do. The fragment view-setup hook is `initView2`, and the lifecycle-aware flow collector is `flowWithLifecycle2`. These names read like leftover duplicates and hide their purpose. Give them descriptive names and update every fragment and screen that uses them.

`BaseMvvmFragment` makes `onViewCreated` final and calls the abstract `initView2(view)` after creating the loading dialog and before the ViewModel is created. Every subclass (`HomeReCommendFragment`, `HomeFragment`, `CategoryPageFragment`, `ChooseEpisodeFragment`, `MyFragment`) overrides that hook. The `Flow` extension `flowWithLifecycle2` collects the flow while the owner is at least in the given state. Neither "2" means anything. I'm renaming them to `initViews` and `collectWithLifecycle`. I'm deliberately not reusing the androidx name `flowWithLifecycle`, because that one returns a Flow and doesn't collect anything, so the shared name would mislead. I also leave `initView(savedInstanceState)` alone because it is a different hook.

Because the hook is abstract, any override I miss fails to compile, and so does any leftover import or call site of the extension. That includes the activity that imports it, and probably other files too, which I still need to search for. While I'm in the base class, I'm also cleaning up the unneeded null-safe access on `layoutParams`. In `MyFragment` I'm switching `sendEmail2` to `sendEmail`, but I still need to check that `AppUtils` has that function. Behaviour shouldn't change, so a clean build, with fragments still setting up their views and errors and loading still collected in STARTED, is the real check.